The default helper for sending a Ummah action declares that it resumes with nothing (Unit), yet it forwards to publishPost, which yields a success flag plus a number. That mismatch hides the result from callers. The helper's suspend result type should match what publishPost yields.

Today sendActionDefault in UmmahExportDefaults takes a Continuation<? super kotlin.Unit>. It passes that continuation to iUmmahExport.publishPost with the sixth argument fixed at 4. The bridge's requestAuthToken now calls bridge.publishPost directly with the same fixed 4 and reads a Pair<Boolean, Int>?, using its first element as the answer. So publishPost evidently produces a pair, and typing the continuation as Unit misstates the contract.

One option is to keep Unit and let callers ignore the value. That would not fit callers of publishPost like requestAuthToken, which depend on the boolean. I would rather change only the generic to kotlin.Pair<Boolean, Integer>. The body and the fixed 4 stay untouched, so behaviour does not change and only the declared type does.

Callers of sendActionDefault probably rely on the old type, so they still need a look to make sure they compile and handle the pair. A test should pin down that a call through the helper hands back the pair from publishPost, and that its first element carries the success flag.